The review-list load callback and its fragment post to LiveData-style fields through a one-letter call, `l`, that hides what actually happens. Anyone reading the code cannot tell that these are plain value sets. The calls should read as the standard setter so the code is clear and can be maintained.

Today the callback has two paths. A non-empty error list goes to `mutableError` and loading is switched off with `Boolean.FALSE` on `mutableLoading`, both through `l(...)`. An empty list only shows `R.string.error`. After either path, the review count from `getReviews()` (or an empty list when the data or reviews are null) goes into `mutableReviews` through the same `l(...)`. The fragment seeds `mutableReviews` with `DEFAULT_FLAG` through `l` before `getReview()` runs. The cryptic name is the whole problem: `l` is probably the synchronous value setter, and naming it `setValue` says that outright.

I am choosing `setValue` and not `postValue` because a post would defer delivery. That could reorder the `DEFAULT_FLAG` seed against the later count, or the error against the loading flag. The branching, the empty-list rule and the null fallback all stay as they are. The same renaming of unclear calls is being done in other files in this pass. Whether this callback always runs on the main thread still needs a look, because `setValue` requires that. A test should pin down three things: the error and loading values on a non-empty list, that `mutableLoading` is untouched on an empty list, and the count of 0 when the data is null.